The picture browser's image loading calls the image loader library through short, unclear names like f_2.a().a(...) and d_2. That makes loading, progress and failure handling hard to read or change. It should use the library's real, readable API, and loading behaviour should stay the same.

Today PictureBrowseView.loadImage takes a d_2 options object and calls f_2.a().a(url, pictureView, options, ...) with a PictureLoadListener and a PictureProgressListener. These are calls into the Universal Image Loader under names that say nothing. The loading call, the options builder in PictureBrowsePagerAdapter and both listener classes have to move together. If I switch only one of them, the types no longer match. I'll map f_2.a().a(...) to ImageLoader.getInstance().displayImage and d_2 to DisplayImageOptions. The argument order stays as it is: url, pictureView, options, load listener, progress listener. The image still goes into pictureView, not the placeholder.

The listeners pick up the library's named callbacks. These are onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate. The extra imageUri and view parameters go unused, and the bodies stay as they are. In the adapter I need to check that each short builder call maps to the right named option, especially the argument-less b() and a(). Callers of loadImage probably pass the adapter's options and need a look. A test should check that the progress text reads "33%" at 1 of 3. It should also check that a null bitmap leaves the views unchanged.